The message cipher class carries leftovers that make it harder to read and check. Its two message-parsing routines keep an index counter that is updated but never read. The offset of the second field is hard-coded as 14 rather than taken from the time buffer it depends on. Several temporaries exist only to be returned or tested once. I want these methods tidied so the offsets follow the actual field sizes and the noise is gone. The encrypted output, the parsed fields and the integrity-check results must stay exactly the same.

The class builds messages as time, then symmetric key, then hash, then ciphertext. It splits them the same way in two places: one routine checks the time and the other decrypts with decryptEcb. Both slice tmpByte into byteArrTime, key, hash and eByte using a moving pair of offsets, si and ei. Alongside those, each routine keeps lIdx and adds each field's length to it after every System.arraycopy. Nothing ever reads lIdx, so it is four dead statements per routine. It also makes a reader wonder whether some later bounds check was meant to use it.

The more important detail is the starting value of ei. The first copy already uses byteArrTime.length as its length, but the end offset for that field is the literal 14. That probably matches the 14-character "yyyyMMddHHmmss" stamp parsed a few lines later, so in practice the values likely agree. Still, the same offset is stated two ways. If the time buffer's size ever differed from 14, the key, hash and ciphertext slices would shift while the first copy stayed correct. I'll start ei at byteArrTime.length so every boundary comes from the array it describes. The allocation of byteArrTime needs a quick look to confirm it is 14 bytes, so the parsed output is unchanged.

There are smaller items too. In sha256, temp is set to null, assigned the digest, and then returned; returning digest.digest() directly does the same. In the encrypt path, the local iv is just an alias for INIT_VECTOR. Passing INIT_VECTOR.getBytes("UTF-8") straight to encryptCbc gives the same bytes. In both parsers, the boolean flag holds hexHash.equals(hexSha) only to feed the next if, so the comparison can go in the condition. The exception handling stays as is: sneakyThrow in sha256 and the surrounding try blocks.

The two parsing blocks are nearly identical, and I could pull them into a shared helper that returns the four slices. I'm not doing that now. It would mean a small holder type or several output parameters. The two routines also differ right after slicing, one checking time and the other going straight to decryption. Keeping the changes local means each routine still reads top to bottom and is easy to compare line by line with how it behaved before. Deduplication can come later as its own step.

Edge cases are few because the logic does not change. The eByte size is still tmpByte.length minus the other three field lengths. A too-short input still fails in the same place with the same kind of error. The hash comparison still compares hex strings, and on a match the first three characters are stripped with substring(3) as before. No callers need to change, since no signatures move.

A test should pin down that behavior is the same. An encrypt-then-parse round trip through each routine should return the original plain text. A message with its hash bytes altered should still take the else branch of the hash check. The key, hash and ciphertext slices should start right after the time field. A fixed input whose byte output is recorded before the cleanup and compared after would catch any offset drift from the ei change.